When a download from the in-app web view hits an untrusted certificate, the trust prompt appears. If the device is rotated while that prompt is open, the prompt should be shown again and the user's answer should still apply to the pending download. Today that is not guaranteed.

In the test, the web view's download listener receives a PDF from the portal, and we wait for PKTrustActivity to come up. The test then takes the latest AlertDialog, checks that it is showing and that its message reads "Subject: localhost\nIssued by: localhost", and goes on to answer it. A rotation recreates the activity. If the dialog is built only once, or the pending decision lives only in the instance that gets destroyed, the prompt can vanish after rotation. It is also possible that the answer from the recreated dialog never reaches the waiting download. The fix probably belongs in PKTrustActivity and whatever hands the trust decision back. I still need to check how that callback is held.

For the test, I rotate the device right after the trust screen appears and before looking up the dialog. Everything after that stays as it is. The test has to confirm three things. The latest dialog after rotation is showing. It carries the same subject and issuer text. Accepting it still lets the download finish writing orders.pdf. That proves the prompt is rebuilt and its answer still counts.